When a request returns an empty body, the callback is told the data is bad, yet processing continues and then fails on the null. When the JSON reply cannot be parsed, callers get onSuccess with a null object instead of a failure. A code and message left over from an earlier reply can also leak into the next one. Each reply should yield exactly one honest outcome: failure for empty or unparseable data, success only when parsing worked.

In onSuccess, the empty check calls myCallback.onFailure when the result is empty, but it does not return. Execution falls through to t.toString(), which probably throws on null. If myCallback is null, the check is skipped entirely and the same crash path is hit. I'll split this so an empty result always stops there, and onFailure fires only when a callback exists.

In handleResult, the finally block always calls myCallback.onSuccess, even after the JSON parse throws, and its own comment admits the object is then null. Callers can't tell a real success from a broken reply. Rather than move the onSuccess call into the try, I'll keep the finally and gate it with a local parsed flag, set as the last step of the try. The token-invalid check that sits after onSuccess then runs only on parsed replies as well. The catch reports onFailure with the exception. I'll also reset code to DEFAULT_CODE and msg to null at the start, because those fields probably persist on the protocol object and would otherwise carry values from a previous reply into isSuccess/getMsg/getCode. Tests should cover four cases. Empty input gives one onFailure and no exception. Malformed JSON gives onFailure and no onSuccess. Valid JSON gives onSuccess. A reply without code or msg after one that had them reports the defaults.